The private range-validation helper in EraCalendar is misspelled as `checkFiled` instead of `checkField`. The typo shows up at every call site where parsed date and time parts are checked before being set on the Calendar. It makes the code harder to read and to search, and it looks like a bug to anyone reviewing it. The wanted outcome is that the helper and all its uses carry the correct name, with validation behaviour left exactly as it is.

The method that builds a Calendar from the numeric date and time splits each into three parts with `splitTo3Part`. Before each `cal.set` of a parsed part, it calls a private static helper, currently named `checkFiled`. That helper reads `getActualMinimum` and `getActualMaximum` for the field, logs the range and the input at debug level, and, going by its doc comment, throws out_of_scope when the value falls outside. The only problem is the name: "Filed" is a misspelling of "Field". The method's own parameter is already called `field`, so the mismatch is easy to spot.

I am renaming it to `checkField`. I am not choosing some other name like `validateField`, because this fixes the typo without changing how it reads. The method is private, so any callers have to be in this class. In this method there are six of them: year, month (with the one-based to zero-based adjustment), day of month, hour, minute and second. I still need to search the rest of the class for other uses so nothing is left behind. The order of the calls stays the same. Day is first set to 1, and each check runs before its own `set`, so actual maxima such as days in a month are still read against the new year and month.

No behaviour changes, so existing tests for out-of-range inputs should keep passing unchanged. A test that feeds an invalid month or a day beyond the month's end and expects out_of_scope confirms that the renamed calls are still wired in.